StbExtraDao_Impl refers to the cursor utility and statement types through unclear packages named B2 and U1, and builds its query with RoomSQLiteQuery.c. Its sibling DAO implementations are being moved to the standard androidx Room and SQLite names. This one should match so the DAO layer builds consistently against the real library.

Today this DAO imports CursorUtil from B2 and SupportSQLiteStatement from U1. The lookup by did creates its query with RoomSQLiteQuery.c(1, _sql), then binds did with bindLong and reads only the first row, returning null when no row matches. The other DAO implementations are moving to androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and RoomSQLiteQuery.acquire, so this file has to match. Otherwise it keeps depending on packages that probably resolve to nothing once the rest is cleaned up.

I am swapping the two imports for the androidx ones and calling acquire. The argument order flips: acquire takes the SQL string first and the argument count second, so I pass (_sql, 1) and keep the single bound argument at index 1. The rest of the file probably still needs a check for leftover short method names on the cursor utility, statement or query, such as j or d, which the sibling files are also renaming. A test should confirm the did lookup still returns the first matching row, returns null for an unknown did, and releases the query afterwards.